When a user picks text on another screen and returns to the TTS text screen, that text replaces the input as it should. But navigating back to this screen later replaces the input again with the same stale selection and wipes out later edits. A selection should apply only once.

Right now the LaunchedEffect, keyed on the current back-stack entry, fetches the savedStateHandle's live data for "selectedData" and uses observeForever to pass every value to viewModel.setInputText. The value stays in the savedStateHandle after it is used. LiveData hands its current value to each new observer, and probably also re-delivers it when the effect runs again for the same entry. So coming back to the screen resets the input to the old selection, even after the user has changed the text.

The fix is to consume the value. I'll hold the savedStateHandle in a local, and in the observer, after setInputText, call remove on "selectedData". Each selection then lands exactly once. Clearing the key inside the observer, rather than checking it against the current input, keeps things simple and also copes with the same string being picked twice. The observeForever registration itself stays as is. A test should select text, return, edit the input, navigate away and back, and confirm the edited text is still there.